The measuring code in AspectRatioImageView is hard to read and risky to maintain. onMeasure is full of calls whose results are thrown away, casts that do nothing, temporaries used only once, and a raw integer literal where a named measure-spec mode belongs. It also recomputes sizes it has already read into locals. Please clean up the constructor and onMeasure so the arithmetic reads as plain formulas that match their comments. Every measured size must stay exactly the same: fit-both, width-driven and height-driven, with or without the ancestor cap, and with padding.

Right now the constructor reads the two ratio attributes with getFloat and casts them to double explicitly. onMeasure reads widthSize and heightSize from the specs, but then calls MeasureSpec.getSize again to build availableWidth and availableHeight, wrapped in a double cast. The ancestor-cap block computes maxWidth and maxHeight through chains of one-use locals (widthFactor, parentScaledWidth, horizontalPaddingValue and the matching height ones). Between them sit Double.isNaN calls whose boolean results are discarded. The drawable branches do the same thing. In the fit-both branch the scales are named abs and min, the fitted width goes through an int cast, then a double cast, then an int cast again, and the exact mode is passed as 1073741824 with a comment explaining that the number means MeasureSpec.EXACTLY.

Nothing here is a functional bug. The problem is that the noise hides the real formulas, and the comments already state those formulas: height = intrinsicHeight * availableWidth / intrinsicWidth, plus the 400x300 with 200x100 example. I want the code to read the way the comments do, so that a later reader can check the maths at a glance.

My approach is to rely on Java's implicit widening and not change any expression's value. Assigning a float to a double widens it exactly as the cast did. Subtracting an int from an int and storing the result in a double gives the same value as casting that difference. In the cap, the ternary between layoutParams.width and view.getMeasuredWidth() is int-typed, so it widens the same way. Writing parentWidth * this.widthRatio - horizontalPadding promotes horizontalPadding to double just as the explicit temporary did. The same holds for layoutParams.height * this.heightRatio and view.getMeasuredHeight() * this.heightRatio. The isNaN calls have no side effects, so I drop them. In the fit-both branch, (int)(double)(int)x is just (int)x, because an int survives the round trip through double unchanged. I can therefore inline the rounding directly into makeMeasureSpec. I rename abs and min to widthScale and scale, and I use MeasureSpec.EXACTLY instead of the literal, which also makes part of that comment unnecessary.

I considered going further, for example pulling the repeated "+ 0.5, cast, add padding" into a helper, or replacing the cast-based rounding with Math.round. Math.round returns a long and handles negatives differently from truncating after +0.5. That could shift results at edge values, which is a behaviour change, so I keep the explicit cast. I also leave the control flow, the early returns, the UNSPECIFIED handling and the ancestor walk as they are.

The edge cases to keep stable are a drawable with no intrinsic size that reports -1, which still falls back to super.onMeasure. Both modes UNSPECIFIED also still takes the default path. When only one dimension is unspecified, Double.MAX_VALUE keeps that dimension from limiting the scale. A non-positive cap is still ignored. Padding that is larger than the spec size can make the available size negative. That case is unchanged because the same values flow through.

A test should pin down the measured dimensions before and after the change for each mode. The 400x300 space with a 200x100 drawable should give 400x200 plus padding. A width-driven view 300 px wide with a 200x100 drawable should give a height of 150 plus vertical padding, and the height-driven case should be symmetric. I'd add an ancestor with an explicit layout width and a ratio such as 0.5 to exercise the cap, a color drawable for the fallback, and odd sizes where the +0.5 rounding matters. No other file needs to change, because the attribute indices and the public behaviour are the same.